The weekday label in DateUtils comes out wrong on devices whose default language is not Chinese. The date formatting methods build a Chinese string such as "星期一", but on an English or other non-Chinese device every date gets the fallback weekday instead of its real one. The weekday should be correct for each date no matter what language the device uses.

In DateUtils, three methods produce a weekday string by calling SimpleDateFormat("E").format(time). They then match the result against short Chinese names like "周一" in a when block, with weekDayStr starting as "星期一". SimpleDateFormat without a locale uses the JVM default. On an English device "E" gives "Mon", "Tue" and so on, so no branch matches and every date keeps "星期一". The existing comment even says the text depends on the default locale.

The simplest fix is to pin the formatter to Locale.SIMPLIFIED_CHINESE in all three places. The output then always matches the names the when branches expect, and the branches can stay as they are. Another option is to read Calendar.DAY_OF_WEEK and map integers to names, and Calendar is already imported, but that means rewriting every when block. Passing a fixed locale keeps the change small and matches the existing Chinese literals. The month and day text from formatPattern already uses Chinese characters in its pattern, so it probably does not need this treatment, though formatPattern itself is worth checking. I'll also update the comment and add the Locale import. A test should set Locale.setDefault(Locale.US), format a known date that is not a Monday with each method, and assert the correct Chinese weekday.